Our generated view-binding classes look up child views through several in-house helpers that live in different packages and have different names and signatures. This binding class goes through one of those helpers, its neighbours through others. The duplication makes the bindings harder to read, review and keep consistent, and any difference between the helpers' lookup rules is a quiet source of bugs. I want every binding, starting with the user-information screen, to find its views through the standard AndroidX view-binding lookup. Behaviour must stay the same: bind still checks the views in the same order and reports the first missing id.

Today the bind method of UserInformationBinding runs a labelled block, missingId, that looks up about twenty views one after another: the analytics, functional and necessary cookie frames, messages and switches, the app bar, button area, confirm button, progress bar and its area and Group, scroll view, toolbar and message text. Each lookup goes through viewutil.ViewFinder.findView(rootView, id). When a result is null, the code sets id and breaks out, so only the first absent view is reported. The comment says so plainly: a layout missing several views needs several runs to name them all.

The trouble is not a crash. It is that the project uses several helpers for the same job. This class calls viewutil.ViewFinder.findView, FragmentPolicyBinding imports views.ViewFinder and calls findChildViewById, and WebViewFragmentBinding imports app.util.ViewFinder. AndroidX view binding already ships ViewBindings.findChildViewById, which is the call generated bindings normally use. Moving every binding onto it gives one lookup rule everywhere. It also lets the home-grown helpers be retired once nothing calls them, though I still need to check for remaining callers before deleting any.

In this file I keep the existing style and use the fully qualified name androidx.viewbinding.ViewBindings.findChildViewById rather than adding an import, the same way the NotificationsSettingsBinding lookups are written. findView is assigned straight into typed locals with no cast. I expect the AndroidX method to be generic over View in the same way, so the assignments can stay cast-free. FragmentPolicyBinding keeps its explicit casts, which are redundant but harmless. I am not rewriting the block's structure: the order of lookups, the null checks, the id assignment and break missingId all stay as they are, so the error reporting is unchanged.

The one real behavioural risk is whether the two helpers search the same set of views. As far as I know, the AndroidX helper looks only among rootView's descendants and returns null when rootView is not a ViewGroup. If viewutil.ViewFinder.findView also matched the root itself, a layout whose root carries one of these ids would now fail to bind. None of the ids here look like root ids, but I want to confirm that against the layout. The constraint Group deserves a glance too. The comment says it is looked up like any other view and fails bind the same way when absent, and since a Group is an ordinary child view it should still be found.

Beyond this file, the same switch applies across the other bindings, and the build must depend on the AndroidX view-binding library, which is probably already present since the other bindings import it. After the switch I should look for any import of viewutil.ViewFinder left unused in this class, and decide whether the helper classes can go.

A test should inflate the user-information layout, call bind, and assert that every field is non-null and of the expected type. A second test should use a layout with one view removed, for example progress_bar_group, and check that bind fails naming that id. A case with two views removed should report only the one that comes first in lookup order, which pins down that ordering and the single-report behaviour survived the change.